The logic that finds a subscriber's handler methods and the bus's log tag are locked inside CoreEventBus. Other parts of the module, and tests, need to reuse that method lookup and log under the same tag. Make both available module-wide without changing how register() behaves.

Right now register() first returns early if the subscriber is already registered, then calls a subscribedMethods(subscriber) helper to collect the handler methods. TAG sits in the companion as private. So nothing outside the class can run the same method discovery or reuse the tag. That forces other collaborators in the module, and tests, to either copy the reflection logic or hard-code a tag string. Either way they can drift from what the bus actually does.

I plan to move the lookup into a module-level extension on the subscriber object, so register() calls subscriber.subscribedMethods(). I will also widen TAG to internal. That is narrower than making it public, which would expose it as API. The extension's definition probably goes in a separate file. Any other callers of the old helper need a look too.

Registration order has to stay the same: the duplicate check runs first, and typesForSub is stored before the loop fills the types list. A test should confirm that registering the same object twice still gives one delivery per event. It should also check that the extension returns the same methods the bus registers.